The method that animates a player's capture is named as if a card travels from the deck to the player. In fact it moves the cards taken from the table, together with the played card, to the player who took them. The misleading name confuses anyone reading the play flow or the layout comments. The name should describe what actually happens.

The method `animateCardFromDeckToPlayer` has a Javadoc that already says it animates the cards taken from the table, and the played card, towards the taker. It is called in the play-request handling when `takenCards` is non-null and non-empty and `playRequest.getSelectedIndex()` is at least 0. That is a capture from the table, not a deal from the deck. The name is also singular although several cards move. I am renaming it to `animateCardsFromTableToPlayer` so the name matches both the Javadoc and that call site. I am not adding a wrapper under the old name, because a stale alias would keep the confusion going.

Behaviour stays the same. Only the method name, its one call site, and the `originY` comment change. That comment points readers to this method for the version-dependent divisor, which is 4 above Android 7.0 and 3 otherwise, so it has to follow the rename. I still need to search the project for other references to the old name, such as other callers, reflection or strings, though I probably won't find any. A simple compile check is enough here, since no logic changes.